Several methods in FBAccountSettingActivity store a value in a local variable only to return it on the next line: isExistAccountSetting, getFirstVisiblePosition, getLastVisiblePosition and getThumbnailState. This clutters the code and trips static-analysis warnings about redundant locals. Each method should return its value directly, with no change in behaviour.

Right now each of these methods calls something, assigns the result to a local, and returns that local. isExistAccountSetting reads the "key.just.finish" boolean from the default SharedPreferences, defaulting to false. The two position methods ask mListViewYourFriends for its first or last visible position. getThumbnailState casts getItem(index) to FBUserInfo and takes its thumbnail state. None of the locals (isExist, firstVisiblePosition, lastVisiblePosition, state) is used again. I want to return the expression itself in each case.

This only removes an indirection. The call order and the values stay the same. The FBUserInfo cast stays, and so does the possible null dereference if getItem returns null, so runtime behaviour does not change. I am not restructuring anything else in these overrides. The same cleanup is going through the other upload, dialog and DB-util classes at the same time, so this file should match them. No new test is needed. Existing behaviour, such as the preference default being false and list positions coming straight from the ListView, should still hold, and a compile plus the current tests should confirm it.